Several of the hand-written AWT admin frames repeat the same boilerplate. Each one carries its own private GridBag helper that lays out a component with fill, weights and small insets. Each one also registers its own anonymous window listener so that closing the window only hides it. The netmask calculator has a slightly different copy of the helper, with fixed weights and no weight parameters. This duplication is tedious to maintain and invites drift between frames. The frames should share one layout helper and one hide-on-close behaviour. Layout and closing behaviour for the user must stay exactly as they are now.

Today ConfigNetmaskCalc builds its calculator panel with a private addGB(Container, Component, x, y, w). That helper creates a GridBagConstraints with the given grid position and width, hardcodes weightx and weighty to 1.0, uses BOTH fill and insets of 2 on every side, and adds the component to the container. The constructor also installs an anonymous WindowAdapter whose windowClosing calls setVisible(false). ConfigFilter, ConfigDomains and ConfigFetchmail each have their own private addGB that takes explicit wx and wy weights and is otherwise identical. The window-closing adapter shows up in those three and also in ConfigMonitor, ConfigAccounting and ConfigFilemanager.

All of these classes extend ConfigFrame, so that is the natural home for the shared code. I'm adding a protected addGB(Container, Component, int x, int y, int w, double wx, double wy) to ConfigFrame, with the body copied from the weighted variant. I'm also adding a protected hideOnClose() that registers the same adapter. Each subclass then drops its private copy and calls the inherited one. I'm going with the weighted signature because three frames already depend on varying weights, and the netmask frame is the only caller using the shorter form.

For ConfigNetmaskCalc, I could keep a four-argument overload in the base class that defaults both weights to 1.0. That would leave this file's call sites untouched. I'd rather have a single method, though, so every caller here passes 1.0, 1.0 explicitly. That reproduces the old hardcoded weights exactly, including for the outer addGB(this, spnlCalc, 0, 0, 1) call. Fill stays BOTH and the insets stay 2,2,2,2, so the calculator's layout should not move at all. The ConfigFrame version also takes a plain Container where the old one named java.awt.Container fully qualified, and both spnlCalc and the frame itself still qualify.

One edge case is visibility. The subclasses' methods were private, so moving to a protected method in the superclass does not create an override conflict. But if any other ConfigFrame subclass I'm not touching still declares its own private addGB or a method named hideOnClose, it needs a look. A private method with the same signature would not compile, because it tries to assign weaker access than the inherited protected one. A differently typed one with the same name could become confusing, so I'll grep the awt package for leftover private addGB definitions. Timing also matters for hideOnClose: it's called in the constructor right where the adapter used to be registered, just before init(), so the listener order relative to init stays as it was.

Once the helpers move, the imports have to follow. In this file GridBagConstraints, Insets, WindowAdapter and WindowEvent are no longer referenced and should go. GridBagLayout, Component, Label, Button and TextField stay because they are still used. The same cleanup applies in the other frames, where Container also becomes unused. ConfigFrame needs imports for GridBagConstraints, Insets, WindowAdapter and WindowEvent; Container and Component appear to be imported there already.

This is a behaviour-preserving refactor, so testing should pin down that nothing visible changes. For the netmask calculator, the components should end up in the same grid cells with weights of 1.0, BOTH fill and insets of 2. Constraints can be checked through GridBagLayout.getConstraints on the panel's children. Closing any of the affected frames should hide them rather than dispose them: after a windowClosing event, isVisible() should be false and the frame should still be reusable. Finally, the calculate action and the help button must still be wired up.